In WaldWebView, the setter for the logo overlay is named setLogoActivity, yet it takes a RelativeLayout and stores it in logoLayout. The page-finish elapsed time sits in a variable called df. Both names mislead readers, and the aim is names that say what the values are, with behaviour unchanged.

At present the page-finish handler works out how long it has been since createdTime and keeps that in a local called df. When the value is over 2000 and logoLayout is non-null and visible, the logo is hidden. I rename df to elapsed and keep the comparison and the nearby comment exactly as they are. A finish at 1500 ms still leaves the logo showing, so there is no change in behaviour. The setter setLogoActivity(RelativeLayout logoActivity) assigns into logoLayout. Calling it "Activity" suggests an Android Activity, not a view.

I rename the method to setLogoLayout and its parameter to logoLayout, to match the field. The method is public, so every caller has to move to the new name. I still need to look at where setLogoActivity is called across the project. I rename it outright and add no deprecated alias, so a caller I miss fails to compile and I do not end up with two names for the same thing. A test should confirm that setLogoLayout stores the layout, and that the logo is hidden only when the page finishes more than 2000 ms after creation.